The Pro2 HD timed read of the ML35 config does not yet go through the lighting-aware read path. It still takes the untyped callback that the other read and write entry points are dropping. It should read the light configuration within the same 20-second limit and report success or failure with the config object, like its siblings.

Today readDeviceInfoSomethingPro2HD wraps readDeviceInfoSomethingPro2HDInner in withTimeout(20000L). It catches only TimeoutCancellationException, and every other exception from the inner read still propagates. Its callback parameter is the plain OnCallBackIntData. Across the related entry points the callback is becoming OnCallBackIntData<BeanWriteConfigType>, and readML35SomethingWithContext now calls readLightConfig. So this function probably no longer compiles against the new interface, and it does not yet read lighting.

I'll keep the wrapper as it is: the 20-second budget and the timeout-only catch stay. I'll change the callback type and switch the inner call to readDeviceInfoSomethingPro2HDLight, passing the same arguments. I won't rewrite the timeout handling. The light variant's signature still needs a check, and so do any callers that pass an untyped callback.

A test should pin down three things. A read that runs past 20000 ms gives exactly one failure carrying the same bean. A non-timeout exception still propagates. A normal read reports success with that bean.